EndlessRecyclerView can only be configured in some of the ways its callers use. Screens need to assign a lifecycle as a property, call setLoading(true/false) and setOnLoadMoreListener(listener) directly. Those calls should compile and behave the same as the existing configuration paths.

Today the view has a function that takes a Lifecycle and registers lifecycleObserver on it, probably the setLifecycle the new AddAutocompleteActivity calls. It also has isLoading and onLoadMoreListener fields, and removeListener nulls the listener. What is missing is a lifecycle property and explicit setLoading and setOnLoadMoreListener functions. Simply declaring them clashes on the JVM. A lifecycle property's setter would share the JVM signature of the existing lifecycle function, and the setters generated for isLoading and onLoadMoreListener are already setLoading and setOnLoadMoreListener. So I give each new member its own JVM name with @JvmName. That keeps the Kotlin call sites natural without renaming the existing members that other callers depend on.

The lifecycle property stores the value and adds the observer only when it is non-null. Assigning null just clears the field. Nothing removes the observer from a previous lifecycle, so I check whether any caller assigns twice. A test should check three things: that assigning the property registers lifecycleObserver, that setLoading changes isLoading, and that setOnLoadMoreListener followed by removeListener leaves no listener.